The database helper's parameter and local variable names are misleading, which makes the code hard to follow and easy to misuse. `updateNews` takes `isnot` and `isred`. `updatewelcome` calls its flag `ip`. `getdefault` keeps a single int in `array_list`. `IsNotifyed` reads `is_notify` into a variable named `isread`, and both `IsNotifyed` and `IsRead` return a boolean called `issno`. I want these names to match the columns and meanings they stand for, so that readers and callers can see what each value is. Behaviour, method signatures as seen by callers, and stored data must not change.

The helper currently works, but several names say nothing true about the values they hold. In `updateNews` the arguments `isnot` and `isred` end up in `is_notify` and `is_read`. In `updatewelcome` an argument called `ip` is written to the `iswelcome` column. That name suggests an address, and it is a welcome flag. `getdefault` stores one int read from the `iswelcome` column in `array_list`, which wrongly suggests a collection. The worst case is `IsNotifyed`. It reads `is_notify` into a local named `isread`, so at a glance it looks like it checks the read flag. That is exactly the kind of thing that leads someone to "fix" the wrong column.

The cause is simply the naming. The logic already does the right thing, so the fix is purely a rename. I'll name each variable after its column or meaning: `isnotify` and `isread` for the `updateNews` arguments, `iswelcome` for both the `getdefault` local and the `updatewelcome` argument, `isnotify` for the local in `IsNotifyed`, and `notified` and `read` for the two returned booleans. I considered also renaming the methods themselves, since `IsNotifyed` and `getdefault` are awkward names. That would change the API and force edits in callers elsewhere, so I'm keeping the method names and only touching internal identifiers and parameter names. Java callers never see parameter names, so nothing outside needs to change.

I need to make sure the rename doesn't silently change any behaviour. `getdefault` still starts at -1, keeps the last row's value, calls `welcome(0)` when nothing was found, and still returns -1 in that case. The string column keys "iswelcome", "is_notify" and "is_read" stay the same. In `updatewelcome` the new parameter name `iswelcome` also matches the column key string. That is harmless, because one is an identifier and the other is a literal. In `IsNotifyed` and `IsRead`, a value of 0 or no rows still gives false, and with several rows the last one still wins. The existing comments describing that stay accurate.

None of the new local names may shadow a field. `getdefault` already assigns to a field `getid`, and I'm not introducing anything with that name. I should check quickly that the class has no field called `iswelcome`, `isnotify`, `read` or `notified`, because a local with the same name would hide it.

No test should need to change. Existing behaviour worth pinning down is that `IsNotifyed` reflects `is_notify` and not `is_read`, for example by setting notify to "1" and read to "0". Also that `getdefault` returns -1 on an empty table and then 0 on the next call, and that `updatewelcome` followed by `getdefault` returns the stored value.